The search-result observers no longer compile against the current fragment, adapter and utility APIs. The fragment's result list, the adapter's per-section adapter accessors and the snackbar helper were renamed or moved, and `Resource` gained a new state. Following a person from search results needs to build and work again.

Today `FollowPersonObserver` reads `fragment.searchResultList`, calls `searchResultsAdapter.personAdapter()` and uses `AppUtils.showSnackbar`. These names no longer match the fragment and adapter, which now expose `searchResults` and `getPeopleAdapter()`, or `AppUtils`, which is reached through `INSTANCE`. Its `when` over `Resource` also lacks a branch for the `Failure` case that now exists. Since the `when` appears to be exhaustive, that probably also breaks the build. The industry, company-search and add-company observers have the same references and need the same updates.

I will keep the behaviour as it is: update the names in place and add an empty `Resource.Failure` branch, the same way `Loading` and `Error` are ignored here. The logic that sets `personAdded`, notifies the row at `data.position` and posts the `FollowUnFollowTrigger` after the refresh is unchanged. The empty-results guard and the snackbar also stay. A test should check that a non-empty success flips `personAdded` and refreshes that row, and that an empty result does nothing.